The serializer provider for OemConnectionState, along with the other polymorphic serializer providers, refers to its pieces through cryptic short names such as a_2, f_2, c_2 and a0_2. Nobody reading it can tell that it builds a sealed-class serializer or what kinds its arrays hold. We want these providers to use the real Kotlin and kotlinx.serialization types, so the code can be read and checked against the library. The serialized output must stay the same.

Right now OemStateSerializerProvider extends m_2, implements a_2 and has a no-argument invoke. In invoke it builds an f_2 from a serial name, the base class from z_2.a, a c_2 array of three subclass handles and a KSerializer array. For OemMissing that array holds an a0_2 made from a name and a singleton instance. These are probably Function0, SealedClassSerializer, KClass and ObjectSerializer going by their shapes, but the names hide that. The same pattern appears in the celebration, verification, support-arguments, banner and OemMissing providers, so I'm renaming in all of them together rather than one file at a time.

The fix is to swap the imports and type references for kotlin.jvm.functions.Function0, kotlin.reflect.KClass, kotlinx.serialization.SealedClassSerializer and kotlinx.serialization.internal.ObjectSerializer. I'm keeping m_2 and z_2 as they are, because their real identities are less clear and this change doesn't need them. I also considered wrapping the construction in a helper, but that would change structure as well as names, and a pure rename is easier to check.

The serial names, the argument order and the positional pairing must not change. Connected, OemMissing and SessionInProgress have to stay in the same order in both arrays, and the empty annotation arrays stay. A test should round-trip each OemConnectionState variant through this serializer and confirm that the class discriminator strings stay the same. Ideally it also covers OemMissing coming back as the same singleton instance.